After a password is changed from another device, opening the app from the launcher does not tell the user about it on the home screen. The launcher should still send the saved push token and operation log, and the home screen should show the password-change notice, whose ログアウト button leads to login.

Today, in its non-reset branch, SplashActivity calls presenter.submitInvitation(), and then starts DataSyncIntentService itself. InvitationDetailPresenter.submitInvitation() runs cardRepository.checkAccountSituation(true). So the splash asks about the account situation just before it hands off to the home and closes. The result is probably lost with the splash, or it counts as already handled. Either way the home never tells of the change. The splash only needs to start the sync. I will give InvitationPresenter a submit() that starts DataSyncIntentService with its context. submitInvitation() will call cardRepository.submit(), and the direct start goes out of SplashActivity so the sync is not started twice. I still need to confirm that cardRepository is an InvitationPresenter.

I leave the check to the home because it already asks about the account situation. Running it a second time at launch only races with the home. The home skips that check from 12:00 to 13:59 (shouldSkipAccountSituationCheck), so the test must assume it runs outside those hours. I will move the test helper fromAnotherLogin into SignedInApp so that SettingsTest and SignUpChainTest can share it. The test should change the password from another login, start the launcher intent, close the splash and start the home. It then asserts that a dialog with ログアウト and パスワード belongs to the home, and that tapping ログアウト opens LoginActivity.